During a live run the screen shows time, distance and pace, but not the steps counted or the cadence, even though the workout summary shows both. A runner who cares about stride rate cannot see it until the run is over. Once the step counter has counted steps, the running screen should show the count and the steps a minute beside the other stats, the way the summary does. While waiting for a GPS fix, the satellite line is plain text. It should become a ring filled by the share of visible satellites in use, with "GPS" inside and the two counts below.

On the running screen, SessionScreen lays out a row of StatTile entries for distance and pace, then GoalProgress for free runs and the session panel. Nothing on it reads the step counter. GpsWaitScreen shows the wait as a single Text that joins the "elevation_src_gps" string with satellites.used and satellites.visible. It is readable, but it gives no sense of how close the fix is.

For steps, I want a small composable on WorkoutScreens that takes the step count and the cadence and draws a full-width row of two StatTiles labelled "steps" and "cadence". It draws nothing while steps is zero, so a treadmill run or a phone without the sensor never shows a stuck "0". SessionScreen calls it right after the distance and pace row. The count comes from workout.goalProgress, collected as state, which the step counter apparently feeds, and the cadence comes from workout.services.stepCounter.cadence. Reading cadence directly is not observed. It probably refreshes only because the collected count changes with each sensor event, so the two should stay in step. Still, I need to check that cadence can change without a new count. Reusing StatTile keeps the look identical to the other stats and to the summary, so I don't need a new tile style.

For the GPS wait, I could reuse the bar that GoalProgress draws. A ring reads better for a "this many of that many" figure, though, and it gives the label a place to sit. So I'll add a general ProgressRing that draws a track in surfaceVariant and an arc in a given colour through a Canvas, via ProgressRingDrawer, and centres arbitrary content over them. GpsStatus puts a 72 dp ring with a 6 dp stroke over a "used / visible" Text in a centred Column and passes a lambda that shows the GPS label inside the ring. The progress is animated with animateFloatAsState, so the ring eases as satellites come and go instead of jumping.

There are edge cases. With no satellites visible, the fraction has to be 0 rather than a division by zero, so GpsStatus checks visible > 0. ProgressRing also clamps to 0..1, in case used ever exceeds visible or a caller passes something odd. GpsStatus takes a nullable modifier with a defaults bit (4) meaning none was given; the wait screen passes null with that bit and gets the plain Modifier.

Each new composable needs its restart lambda updated to carry the new arguments: ScreenSlot for the step row, ScreenWrapper for GpsStatus, SliderContent for the ring. Those classes, ProgressRingDrawer, and the "steps" and "cadence" strings still need a look, and probably changes, alongside this. The doc comments on GpsWaitScreen and SessionScreen should mention the ring and the step stats.

A test should pin down three things. Right after the countdown, the "steps" label is absent. After step-counter events going from 1000 to 1015 with 6 seconds advanced after each, the session's count is 15, and the screen shows "15", "steps", "150" and "cadence". While waiting for GPS with no satellites, the screen shows the GPS label and "0 / 0". To drive real sensor events, the test setup has to register a step-counter sensor with the shadow SensorManager.